In ImageLoader, getImageByIndex and createImageFromPath both name their parameter "variable", which hides what it means: one is an index into the image tables, the other a resource path. Rename them to say what they hold, with no change in behaviour, so the loading code is easier to read and maintain.

getImageByIndex takes an int called variable, uses it to look up imageCache, and on a miss fills that slot from imagePaths and returns it. createImageFromPath takes a String also called variable, builds "/image/" + variable + ".png", passes it to Image.createImage, and on IOException prints the name followed by the load-failure message and returns null. Giving two unrelated things the same meaningless name makes both methods harder to follow. I'm renaming them to index and path, the terms the surrounding code already uses (the caller just above passes index).

This is a rename of parameters only. Java callers bind by position, so nothing outside the method bodies needs to change. Each use inside the bodies must be updated together, including the one in the println. I'm keeping the existing Chinese comments and the lazy-cache logic as they are, since reworking that code is out of scope. No new test is needed: the behaviour stays the same, and a successful compile confirms the rename is complete.